When a download resumes, the server may ignore the byte Range request and send the whole file again. Today that full body is appended after the bytes already on disk, leaving a corrupt, oversized file. A resumed download should always end up as a correct copy of the file.

Right now, when resuming, I send a Range header starting at `downloaded` and always open `downloadedFile` in append mode. That assumes the server honours the range. A server that doesn't returns a plain 200 with the entire body, and appending it to the partial file duplicates the leading bytes. The fix is to check `conn.getResponseCode()` against `HttpURLConnection.HTTP_PARTIAL`. Only on 206 do I append. Otherwise I open the stream without append, so the file is truncated, and I reset `downloaded` to 0.

That reset matters because progress reporting and any later completion check against `mContentLen` probably build on `downloaded`. Those uses still need a look to be sure they read the reset value. A test should resume against a server that returns 200 despite the Range header, and assert that the final file equals the source exactly. A second test should confirm that a real 206 response still appends after the existing bytes.